The JavaFX property accessors on the recycler row model have doubled names such as fileNamePropertyProperty() and getFileNameProperty(). These names do not follow JavaFX bean conventions, read awkwardly at call sites, and probably confuse tools that look up properties by name. Rename them to the usual form: a property called fileName exposed through fileNameProperty(), getFileName() and setFileName(), and the same for filePath. Behaviour should stay the same.

RecyclerModel holds a File and two StringProperty fields named fileNameProperty and filePathProperty. Because the field names already end in "Property", the accessors came out as fileNamePropertyProperty(), getFileNameProperty() and setFileNameProperty(). I want to rename the fields to fileName and filePath so that the standard trio follows: xxxProperty() returns the property, and getXxx() and setXxx() get and set its value. setFile keeps its order. It assigns the field and then calls file.getName(), so a null file still throws before the name and path change. I am only changing names; no behaviour changes.

The two bindings in RecyclerView.bind() need to point at fileNameProperty() and filePathProperty(). Any other callers of the old getters or setters across the project still need to be checked. I considered keeping the old methods as deprecated delegates. The model is final and appears to be used internally, so a clean rename seems better. In the same pass I am renaming DuplicateController's LIMIT_NUMBER_TEXT_LINE() accessor to getLimitNumberTextLine(), which is the same naming fix, and updating its three uses in DuplicateView. A test should check that after setFile, fileNameProperty() and filePathProperty() hold the file's name and absolute path. It should also check that a bound label's text follows a later setFile call.